In PageMenu.run(), the exit paths for the back button and the hardware back key return a local `result` variable. That variable is never assigned anything but -1, so readers have to trace it to learn the return value. The exits should say plainly that they return -1, which MenuFlow treats as leaving the menu, and the behaviour must stay exactly the same.

Right now run() declares `int result = -1` at the top. The only places it is read are the two exit branches: the on-screen back button, when `backButton.toggleState == 2`, and `isKeyPressed(KeyEvent.KEYCODE_BACK)`. There is even a comment saying result is always -1 there. A variable that never changes but looks like it might is misleading. Someone could assign it later, expecting that to change the back-exit value, and quietly alter how MenuFlow reacts. I should still search the parts of run() I'm not looking at closely to confirm nothing else reads or writes `result`.

I'll remove the variable and have both exits return the -1 literal, with a comment that MenuFlow treats -1 as leaving the menu. I'm not adding a named constant, because MenuFlow probably checks for -1 directly. A constant used only on this side wouldn't really tie the two together.

Nothing else should need to change. A test should check that both back paths still return -1, and that the button still resets toggleState to 0 and plays a_btn.